The mask panel's item-click wiring is split across mismatched names. The adapter builds a click handler and keeps listener types from different packages than the ones this listener uses, so the pieces no longer line up. They should use one shared listener type so tapping a mask item reaches every registered layer listener again.

Right now this click listener imports OnMaskItemClickListener from the menu package. It casts each entry it pulls from the adapter's layerListeners to that type and calls onItemClick with the same position, material and view. The adapter, though, holds a list of a different MaskItemClickListener type and attaches a separate MaskItemClickHandler. The element type and the cast target have drifted apart. The listener interface in the menu package is now named MaskItemClickListener, which is the same simple name as this class. Because of that, I can't import it. I'll drop the import and write the fully qualified app.video.mask.menu.MaskItemClickListener in the cast. Renaming this class would ripple into every place that constructs it, so I'm not doing that.

Alongside this, the adapter has to declare layerListeners with the qualified menu type and build this class as its click listener. Its instanceof MaskArrowsView check in the bind loop stays as it is. I should still check that MaskArrowsView and the layer class implement the renamed interface, because otherwise the cast fails at click time. A test should tap an item with several listeners registered and confirm that each one gets the same position, material and view, in list order.